The hero's jump notifies the 3D view through calls named setPosition and translate, and then hands off to a landing state called startJumpBack. These names hide what actually happens: take-off and landing events that start block animations and water ripples. The names should say that, so the jump flow reads correctly and is safe to change.

Right now startJumpRotate calls hero.world.translate with the hero's grid position at take-off. The nearby comment says this makes the view start the blocks' animation and ripple the water. At the end of the rotation, the state snaps the hero to jumper.origin, resets shadowScale to 1.0f, calls hero.world.setPosition with the origin's coordinates, and then starts jumper.fallState.startJumpBack. The Positionable interface claims to place or shift an object, but GameView3D uses it as a jump event sink. So "translate" and "setPosition" mislead anyone who reads them as geometry.

I'm renaming rather than adding a second interface, because the semantics are the same and only the naming is wrong. Positionable becomes JumpListener, with onTakeOff and onLand. The world field's type and GameView3D's implementation have to follow. The startJumpBack method in JumpLandState becomes startJumpLand to match. The arguments and the order of calls in this file stay the same. Any other callers of the old names still need a check. A test should confirm that take-off reports the hero's starting grid point and that landing reports jumper.origin before the land state begins.